The view binding class for the violation list item finds every child view through a helper called b4.a_2.a. What that helper does, and what contract it keeps, is unclear. Other binding classes in the project do the same thing. We want these bindings to find their views through the standard AndroidX view binding lookup instead. Then the code reads like ordinary view binding, depends on a library whose behaviour is documented, and matches the other bindings being cleaned up. Binding behaviour must not change: the same views in the same order, and the same failure when one is missing.

The bind method of ViolationItemBinding runs inside a labelled block, missingId. For each child it sets id to an R.id constant, looks the view up from rootView with b4.a_2.a(rootView, id), casts the result to TextView, and breaks out of the block if the result is null. As the comment says, the id left in id is then what the code after the block reports. The one exception is container, which is rootView itself cast to RelativeLayout and needs no lookup.

The trouble is the lookup helper. Its name says nothing, and I can't rely on its contract without reading it. Every binding depends on two things from it: that it searches the descendants of rootView, and that it returns null for an absent id rather than throwing. androidx.viewbinding.ViewBindings.findChildViewById has exactly that documented contract, so switching to it keeps the null-check flow the same.

I'm using the fully qualified name at each call instead of adding an import. That leaves the import section alone and makes every call site in every binding class read the same way, so the same edit can be applied across files. I also considered calling rootView.findViewById directly. The library helper is the one view binding code conventionally uses, though, and keeping to it makes these classes look like every other binding. In this file the ids already come from R.id, so only the lookup changes. Some of the other binding classes also read ids from R.ResourceIds and are being moved to R.id alongside this.

The edge cases stay where they are. Each cast still runs before its null check. If a view has the right id but the wrong type, the result is a ClassCastException rather than the missing-view path, exactly as now. The order of lookups is unchanged: added, address, dvName, the lbl_ labels, then location, remark, vNo and violationType. So when several views are missing, the first one in that order is still the id that gets reported. The container cast from rootView is untouched.

Beyond this file, I need to apply the same replacement to every other binding that calls b4.a_2.a, including RowHeaderBinding, SimTrackLayoutBinding, SimDetailAddBinding and VehicleListBinding. The build probably needs the androidx viewbinding artifact on the classpath, which I should check in the module's dependencies. Once all call sites are moved I'll search for any remaining use of b4.a_2 to see whether the helper can go. Anything else that calls it still needs a look before deciding.

A test should inflate the violation item layout and bind it, and assert that every TextView field is non-null and points to the view with the matching id. A second test should bind a layout that lacks one of these ids and check that binding fails and reports that id. That pins down that the new lookup returns null rather than throwing. A third case can give a matching id to a view of another type and assert that a ClassCastException still results, so the cast-before-check order is recorded.